The goods list adapter loads product pictures through image-loading calls whose class and method names are unclear, so nobody can tell what the chain does. The loading should use the image library's readable public API, with unchanged behaviour, across every adapter that loads product images.

Today `onBindViewHolder` in `GoodsAdapter` loads the picture by calling `g_2.b(context)`, then a chain of single-letter `a(...)` calls. Those calls take the URL, the `b_2.NONE` constant, an argument-less step, and finally the `ImageView`. Read against the image library's builder, the chain means: start a request for the context, load the URL, use no disk cache, center-crop, then display into the view. I plan to write exactly that with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()` and `into`, and to import `Glide` and `DiskCacheStrategy` in place of the unclear imports. I am not tidying up the options along the way, because no caching change is wanted.

The `getGoodsUrl() != null` guard stays exactly as it is. The other adapters need the same treatment, and where they pass `a(true)` that maps to `skipMemoryCache(true)`. The build configuration probably still needs a look to confirm the library resolves under its package name. A test should check that binding an item with a URL issues a center-cropped load into the holder's image with no disk cache, and that a null URL starts no load.